When the weather service returns an error answer, such as for an unknown city or a used-up quota, the weather screen crashes instead of staying quiet. The screen should handle such answers without failing and simply show nothing, so a bad city name or an exhausted quota does not take the app down.

Right now the response handler in WeatherActivity parses the body with WeatherBean.ParseBean and then immediately loops over getDaily_forecast() and reads the other sections. The existing comment already says the code expects basic, now, daily_forecast and hourly_forecast to be present, and that ParseBean leaves a field null when its key is missing. An error answer probably lacks those keys, so the first dereference throws a NullPointerException.

I'll check all four getters right after parsing and return early if any is null, which matches "shows nothing" for error answers. I'm not guarding inside each use site, because a single check at the top keeps the later code unchanged. I'll also extend the comment to name the error case. This check does not cover lists that are present but empty, even though the comment asks for at least one entry. That still needs a look. A test should feed an error body (no forecast keys) and confirm that nothing is shown and no exception is thrown, and feed a normal body to confirm the display is unchanged.